The visitor check-in/check-out screen has several faults. When a visitor has no name, the name field is not hidden. Instead, the status label is hidden in both the named and unnamed cases. If the in/out request fails, the visitor's direction stays flipped, so a retry sends the opposite of what the guard meant. The toast for picking an out time earlier than the in time says "less than", which states the rule backwards. The image-cache lookup here, and on the other image screens, should use the image library's readable public API. All of this matters because guards rely on this screen for correct entry and exit records.

On this screen, the visitor-name branch sets `userStatusView` to GONE whether or not a name exists. It never touches `userNameView`'s visibility. A nameless visitor therefore leaves the name view in whatever state it already had, and the status label is hidden for no reason tied to the name. I want the name block to control only the name view: VISIBLE with the trimmed name when one exists, GONE otherwise. The comment about the status block further down deciding the status label's visibility then describes code this branch no longer touches. I will drop it, though I still need to check that the later status logic sets that label on its own.

`submitVisitor` flips the direction before sending. IN becomes OUT and takes the out date and time, while OUT or NONE becomes IN and takes the in date and time. `VisitorInTask` reads the flipped value to pick its success message, so the flip has to happen before the call and cannot be delayed. The gap is the failure path. In result case 0 the task sets `requestFailed` and shows the failure dialog, but the visitor object stays flipped. A second tap would flip it back and submit the wrong direction. I'll record the direction in a field, `inOutBeforeSubmit`, before flipping, and restore it in the failure case. The out/in dates set during the flip are left as they are. They are probably rewritten by the next flip anyway, but that still needs a look.

The time-picker check rejects an out time when it is before the in time and not equal to it. Equal times are allowed. "Out time should be less than in time" says the opposite of what the check enforces, so the message should read "should not be before". The condition itself stays the same.

The disk-cache check is written as calls through a type and methods with unclear names: `c<Boolean>`, `.a(uri)`, `.c()`, `.d()`. The same pattern appears in several activities and adapters. I'll rewrite each one as `Fresco.getImagePipeline().isInDiskCache(uri)` returning a `DataSource<Boolean>` and checked with `isFinished()` and `getResult()`, which keeps the meaning while making it readable. The branching stays identical: the cached URI is used only when the result is non-null, finished, and true, and the network URL is used in every other case. Changing only this file would leave the others inconsistent, so the sibling screens get the same treatment. That includes the loader reset in the profile screen, which also uses an unclear method name.

Tests should cover the following. A visitor with a name shows the name view with trimmed text, and one without a name hides it, with the status label's visibility left to the status logic. A failed submit of an IN visitor leaves the visitor at IN, and a retry sends OUT again. A successful submit still flips the direction and shows the matching success message. An out time equal to the in time is accepted, while an earlier one shows the corrected toast text. For the cache branch, a null, unfinished, or false result falls back to the network URL.